Preference writes in the activities go through a custom `PrefsHelper.PrefsEditor` wrapper rather than Android's standard preferences editor. We want these call sites on the platform type so the code is more familiar and easier to maintain, and every stored value behaves exactly as before.

When `VehicleDetailsActivity` leaves the foreground, it does three things: it stops `RefreshViewsService`, unregisters `countdownReceiver`, and then writes an empty "POLYLINE" through `PrefsHelper.PrefsEditor`, which it gets from `AppPrefs.getPrefs(this).edit()`. `TripTracker` writes the raw reply under the same key, so this clear matters: the next visit must not reuse an old route cache. I am moving every activity off the wrapper. This applies equally to `SplashActivity`, `ViewPagerActivity`, `SearchByServiceNumber`, and the emergency screens, not just this one. Each call site switches to `SharedPreferences.Editor` and keeps the same `putString` and `apply` calls.

This only compiles if `AppPrefs.getPrefs` hands back something whose `edit()` returns a `SharedPreferences.Editor`. That part of `AppPrefs` still needs a look. Whether `PrefsHelper` itself can go should be decided by checking for any remaining references. In this file the only changes are the `SharedPreferences` import replacing the `PrefsHelper` one, and the declared editor type. A test should confirm that "POLYLINE" reads as empty after the screen is left.